The board reviews screen quietly skips flattening the action bar when its host has none. That hides a wrong host and leaves a stray shadow under the header. The screen should always flatten its host's action bar, and a host without one should fail loudly rather than render wrongly.

In onCreateView, BoardReviewsFragment inflates fragment_board_reviews. It then sets the support action bar's elevation to 0, but only when getSupportActionBar() is non-null. A comment justifies that check by saying DefaultActivity shows its own title bar with no action bar. The guard turns a hosting mistake into a silent visual difference: the elevation call is skipped and nothing reports it. I'd rather call setElevation(0) unconditionally on the AppCompatActivity's action bar and drop the comment, so a wrong host shows up right away.

The edge case is exactly the one the comment names. If any launch path still opens this fragment inside DefaultActivity, or in any activity without an action bar, it will now throw a null pointer in onCreateView. So before relying on this, I need to check every place that starts this fragment and confirm its host has an action bar. The cast to AppCompatActivity is already unconditional, so the host must be an AppCompatActivity either way. A test should open the fragment in its real host and confirm that the view inflates and the action bar's elevation is 0.